When the forthcoming diamond detail screen opens without an internet connection, the pager adapter never builds its tab titles, so the title list is still null on the first build. The screen should always have its tab titles, even when opened offline.

Right now the PagerSwipeAdapter constructor rebuilds arrTitlePager only when globalClass.utility.checkInternetConnection returns true. If the device is offline the first time the adapter is built, arrTitlePager stays null. Any later code that reads the titles or the count probably trips over that null. Later rebuilds that happen offline keep the earlier list, and that part is fine.

The smallest fix is to also fill the list when arrTitlePager is still null, so the first build always has titles. Later rebuilds keep the current rule of refreshing only when online. I am not removing the connectivity check entirely, because the existing behaviour of keeping the earlier list offline seems intended. The comment needs updating to match. A test should open the screen offline and check that the pager shows its titles without crashing, and that the titles stay in place after an offline rebuild.